MessagingHeaderViewBinder passes bare integer literals to setBackgroundResource and resolveAttr instead of named resource references. A reader can't tell which background or theme attribute is meant, and the values break silently if resource IDs are renumbered. The binder should refer to its header background and glyph color attribute through the generated R class, just as the surrounding code base is being moved to do.

In bindView, when the experiment gate 284047662124155L is on, the binder sets the view background to 2132216603 and resolves the icon color from attribute 2130969418. After the gated block, it sets the same 2132216603 background again. I want both background calls to use R.mipmap.messaging_header_background and the attribute lookup to use R.attr.primaryGlyphColor. That assumes those entries exist with those names and that they map to the same resources as the old numbers. I still need to check that in the resource definitions, because a wrong mapping compiles fine and only shows up as a wrong look. Other classes are moving from raw numbers to mipmap_7f… style names, so using descriptive names here fits the same effort.

I'm not changing behaviour. The unconditional cast to ClickableIconView still throws for other view types, as the comment says, and the gate number stays as it is. The important checks are that both background calls resolve to the same resource and that the colour attribute resolves to the same value under the app theme. A rendering or resource-equality test for the gated and ungated paths would pin this down.